In BubbleShooterTest, the check that every loaded level picture is present uses assertTrue on a manual null comparison. When a picture is missing, the test fails with no useful message. The check should state its intent plainly and report a clearer failure when an image is null.

The test reflects into the loaded level object. It makes the pictures field accessible, confirms frame 34 of the AnimationFrames has a non-negative first entry, then loops over the Image array and runs assertTrue(picture != null) on each element. That works, but a failure only reports a generic assertion error, and the reader has to decode the boolean expression to see what is being checked. JUnit's assertNotNull says exactly this, and it is the dedicated form the rest of the assertion vocabulary in this class already leans on: assertNull, assertSame and assertEquals are all imported statically.

So I add the static import for assertNotNull next to assertNull and swap the one call. This is behaviour-preserving: the test still passes and fails under the same conditions, meaning a failure whenever any picture entry is null. I leave the frame check as assertTrue because it is a numeric comparison, not a null check.